When the server answers an oil open command with a reply that carries no result, the control screen does not report a failure, because the password dialog leaves the message code unset when parsing the reply throws. A reply like that should be shown as a failure, with the usual "发送失败!" toast, so the user knows the command did not go through.

In MyPasswordDialog, the code that reads the server reply sets msg.what to 1 only when the reply is read successfully and shows failure. If reading the reply throws, for example because the body is a bare "0" with no result field, the empty catch block leaves msg.what at whatever value it had before. That value is probably the success path or no outcome at all, so the dialog returns it as if nothing went wrong. The least disruptive fix is to set msg.what to 1 in that catch as well. A malformed reply then takes the same path as a known failure, and I don't need a new error code or a change to how callers read the return value.

For the test, I'll add oilReplyWithoutResultIsAFailure to ControlActivityTest. It overrides the stub server's "oil" reply with StubServer.reply("0"), sends the oil open command with the password, waits for a toast, and asserts that the toast text is "发送失败!". The override is removed in a finally block so that other tests still get the default reply.